The tag homepage screen has piled up duplicate static accessors: five differently named getters all return the same presenter, and there are also separate getters for the swipe-refresh layout and the image-click listener. Callers pick among them at random, which hides the fact that they all share one presenter and makes the helpers hard to follow. The screen should offer one accessor per field, with every caller using it and no change in behaviour. The search post and audit posts screens have the same kind of leftover presenter getters and should be tidied the same way.

Right now getFeedPresenter, getListPresenter, getRefreshPresenter, getTagPresenter and getTagPresenterAlt all return owner.presenter. getSwipeRefresh returns owner.swipeRefreshLayout, and getPlayerListener returns owner.playerListener. TagHomepageDataCallback casts three of these to TagFeedAdsPresenter and keeps them in separate locals, as if they were different objects. That is misleading, because setting loadMoreEnabled on one "list" presenter is the same as setting it on the "feeds" presenter. The refresh listener, the retry callback and the feed adapter each use yet another alias. Nothing is broken, but the naming suggests separation that does not exist.

I will remove the aliases and point every caller at a single accessor for each field: getPresenter, getSwipeRefreshLayout and getImageClickListener. I still need to check that these exist and return the same fields, or add them in the activity. Renaming one alias and keeping the others would leave the confusion in place, so all of them go. The same applies to getBasePresenter in SearchPostFragment and to getPresenterRef and getPresenterView in AuditPostsActivity. I will look for any remaining callers across the project before deleting each one. In TagHomepageFeedAdapter, the PostViewHolder4 branch calls the listener getter and throws away the result. I will keep that call unchanged, only renaming it, so behaviour stays the same.

A test should pin down that the behaviour is unchanged. onRefresh still sets refreshing to true, reloads the detail and calls refresh on the activity's presenter. onLoadMore still calls loadNextPage on that same instance. The data callback still clears the spinner only when loaded is false. It should also still refresh only when the presenter is ready, holds an empty wrapper and is not busy.